On the unhealthy-habit detail screen, if a record that listed drinks is edited to "no drinking" and the user then comes back to the detail screen, the old drink entries are still shown under the "否" label. The screen then contradicts itself and the saved record. The detail view should show no drink entries once a record no longer has drinking. A regression test should cover the full flow: open the record, edit it to no drinking, save, and return to the detail screen.

In UnHealthyDetActivity, when the loaded record's drink flag is not set, the code shows tvDrinkType with "否". It does not touch timeAndTypeList or the adapter behind my_recycleview. The drinking branch fills that list, so after an edit to no drinking, a reload on return leaves the earlier entries in place and the RecyclerView keeps showing them. The cause is a missing reset on that branch, not a save problem. The edit request itself probably already sends flagDrink "0" correctly.

The fix is to clear timeAndTypeList and call adapter.notifyDataSetChanged() in the no-drink branch. That keeps the list in step with whatever the record says on every refresh. I could instead hide the RecyclerView. But that would leave stale data in the adapter, and the view would misbehave if it were shown again or counted elsewhere. Clearing at the start of every bind would also work. Still, the drinking branch presumably rebuilds the list itself, so I still need to check whether it clears first or appends. If it appends, repeated refreshes could duplicate entries, which is a separate concern.

The test walks the real flow. It opens UnhealthyActivity, clicks the first day, and starts the detail activity through an ActivityController so it can pause and resume it later. It waits for two drink rows, then taps tv_commit and picks whichever edit button in the dialog is visible. In UnHealthyInputActivity it checks drink_no, submits via bind_tv, and waits for the activity to finish. It asserts that the updateUnhealthyDetail body carries "flagDrink":"0". Then it pauses and resumes the detail activity, which should trigger the reload, and expects the adapter count to reach 0.